In the activity composite renderer editor, a composite renderer that is not a summary renderer shows no sub-renderers in the tree, because only the summary slots are recognised. Sub-renderers stored as indexed properties should appear at their positions. Separately, restoring selection should not fail when the stored selection is an empty array.

When building the tree, the loop over the property map gives an index only to the summary slots: mainBar is 0, startSymbol is 1 and endSymbol is 2. For any other renderer, `ind` stays null, so nothing is added and the tree has only its root. The fix is an else branch for the non-summary case. It finds the last "renderer[" and the last "]" in the property name, requires the bracket to come after the prefix, and parses the text between them as the index. Using lastIndexOf probably copes with nested or prefixed names. A bracket with non-numeric content would still make Integer.valueOf throw, which I accept because those names are expected to be numeric.

In the selection restore, `selectedRows[0]` is read whenever the array is not null. An empty array therefore throws. I add a length-zero check so that case also falls back to row 1. Tests should check that a non-summary renderer with renderer[0] and renderer[1] properties shows children at the matching indexes, that unrelated properties are still ignored, and that an empty selectedRows array selects row 1.